Toggling the cavity light cannot be launched the way the screen's other actions are: callers need a ready-made coroutine body they can hand to launch. Also, listeners on the oven's selection events only get a bare signal, so they cannot tell which cavity changed or what light state to expect.

Today CavityLightSaver is a plain class with a suspend save() that sends the light message and then emits Unit on ovenRepo.selectionEvents. The launch sites build their bodies as suspend (CoroutineScope) -> Unit objects, constructed with the saver's arguments plus a trailing completion continuation. IndexCycler, ViewStateRefreshCoroutine and ApplianceDisconnect follow this pattern. So I make the saver implement that function type and have invoke simply call save(). I also add a secondary constructor that accepts and drops the completion, since launch supplies its own. I keep save() public so any direct caller still works.

For the event, I emit LightOnGuessState(request, !enabled) in place of Unit, so subscribers learn the cavity and the guessed state. This means selectionEvents in OvenViewModel2 and its collectors probably have to take the new type, which still needs a look. I also want to confirm that !enabled is the right expected value. A test should launch the saver and check that the message is sent and that exactly this state is emitted.